The data-binding classes cast an element of an Object array to Object before assigning it or passing it on. The cast does nothing, but it clutters the dispatch code and trips redundant-cast lint warnings. I want these casts gone everywhere without changing any behaviour.

In DpPortfolioSelectorBindingImpl, the dispatch cases 12 and 20 read __dataBindingTrampolineArgs[1] and cast it to java.lang.Object before storing it in a local of that same type. The array's element type is presumably Object already, so the cast is a no-op and only adds noise and lint warnings. The same pattern shows up in many sibling binding classes. Some copy the value into a local. Others pass it straight into ViewDataBinding.bind, into inflate overloads, or into setVariable. So I am cleaning them all in one sweep rather than file by file.

I only drop the Object casts. Casts such as (int), (Integer), (View) and (ViewGroup), and the Boolean unboxing, really narrow the type, so they stay. Overload choice is the one risk. At each call that takes the bare element, I should check that the static argument type is still Object so the same overload is picked. Behaviour does not change, so the existing binding tests should be enough. A clean compile with no redundant-cast warnings shows the sweep is complete.